The shopping bag fragment's shop-now, retry and checkout actions can only be triggered as view click callbacks, because they expect the clicked View. That makes them awkward to call from other places, such as the presenter, other buttons or tests. Make these actions callable on their own, while the error screen's primary buttons keep working as they do now.

In the error-view setup, each case wires the primary button with a method reference: this::onShopNowClicked for the empty bag, this::onRetryClicked for the general error, and this::onCheckoutClicked for 4989. A method reference only fits the click listener if the target takes the View argument. So these handlers are tied to the listener signature even though they probably never use the view. I want onShopNowClicked, onRetryClicked and onCheckoutClicked to take no arguments. That breaks the method references, so at these three sites I switch to lambdas that ignore the view and call the no-arg methods.

The handler signatures change elsewhere in the class. Any other callers, such as a bound checkout button or presenter callbacks, probably pass a view today and still need a look. I could keep View overloads next to no-arg versions, but two entry points per action invites drift. Wrapping at the listener is simpler. Case 4989 pointing its retry button at onCheckoutClicked looks questionable and deserves a separate look. A test should check that tapping each error button still calls the matching action.